Publishing from the editor has two problems. If the note contains a link that no content provider can open, such as a mailto link, and a local picture comes after it, the picture should still be uploaded and the page published with that link kept as written. Also, when the "使用次数不足,成为会员解锁此功能！" dialog appears and the user taps "不用了", the "处理中..." progress indicator should not stay on screen, and pressing publish again should bring the dialog back.

The publish path probably walks the HTML in order, resolving each href or src it finds so that local files can be uploaded and rewritten to server URLs. A mailto link has no provider behind it. My guess is that resolving it throws or returns nothing, and that this cuts the walk short or aborts the publish before the later img is reached. That would explain why the existing test, which has only plain text before the picture, never caught it. The fix I want is for a link that cannot be resolved to be left exactly as it is while processing continues. Neither dropping the link nor failing the whole publish is acceptable. The test should put the mailto anchor first and then check that the stored HTML matches the mail markup unchanged, followed by the img rewritten to an http file URL ending in .png.

The second problem is with dismissal of the usage-limit dialog. Publish probably shows the "处理中..." progress before it decides to show that dialog, and only the positive button path leads anywhere, to RechargeActivity. Tapping the negative "不用了" button then leaves the progress showing. The negative button handler, or whatever dismisses the dialog, needs to hide the progress as well.

For the test, I will press publish, wait for the dialog, choose BUTTON_NEGATIVE, and assert that shows("处理中...") is false. Then I will publish again and take the positive path as the test already does. That second publish also confirms that declining leaves the screen usable.